ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This opus-related screen still points at protocol.common. It should use the single shared base location like every other caller, so the error type is the same everywhere and the build stays consistent.

Right now this file imports ProtocolError from com.zaltatro.ktv.android.protocol.common, next to imports like OpusFlagProtocol and TangDelOpusPromptProtocol. Across the project the same class name is pulled from several packages: common, core, errors and entity. The other callers are moving to com.zaltatro.ktv.android.protocol.base. Newer code such as KroomListProtocol.Callback and SongInfoCallback already declares a fail method with the base type. If this file keeps the old import, any callback it implements or passes errors into would probably have a mismatched parameter type. It might fail to compile once the old package is gone.

The fix is only to repoint the import. An alias or a bridging subclass would keep the duplicate packages alive, which defeats the cleanup. The usages inside the file probably do not change, though I still need to check that the methods it calls on ProtocolError exist on the base version. A compile of the module is the real test. It should show no remaining references to the old packages anywhere.